The comment list fragment does not compile. Its imports use short package paths that resolve to nothing in the project's dependencies. View ids are referenced through `R.Id` instead of the generated `R.id`. The pull-to-refresh layout is driven through single-letter method calls with unclear meaning. The network error callback takes a parameter type that doesn't match what the callback library passes. Other list screens have the same breakage. The fragment should build against the real AndroidX, SmartRefreshLayout, okhttp-utils, EventBus and Gson APIs and behave as intended: paged loading, refresh and load-more, and the evaluate and look buttons.

Right now this fragment references packages like `annotation`, `refreshapi`, `refreshlistener`, `http`, `httpcallback`, `httpclient`, `toast`, `eventbus` and `json`, none of which match the libraries the project actually uses. The code itself tells me which libraries those are. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. The `OkHttpUtils.postString()` builder chain with a `StringCallback` whose methods take an `id` is the zhy okhttp-utils API. The `@Subscribe`/`ThreadMode` trio is greenrobot EventBus. `@NonNull` is AndroidX. So I point each import at its real package: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `.listener.OnRefreshLoadMoreListener`, `okhttp3.MediaType`, `com.zhy.http.okhttp.OkHttpUtils` and its callback package, `org.greenrobot.eventbus`, and `com.soltelor.looking.utils.ToastUtil` for the project's own toast helper.

The `R.Id.*` references have to become `R.id.*`, because that is the nested class Android generates. This applies to the three `@BindView` fields, `addChildClickViewIds`, and the two `case` labels in the child-click switch. Those case labels are compile-time constants taken from `R.id`, so the switch keeps working as long as the ids stay constant in this module. I'll keep the existing comment saying only `tv_evaluate` and `tv_look` reach `onItemChildClick`, since that is still true.

For the JSON body, the code builds it with a `JsonBodyBuilder().toJson(vo)` call that has no backing class. The project already has Gson, and sibling screens serialize with it. `new Gson().toJson(vo)` is the direct replacement and keeps the same request shape. Responses are still parsed with fastjson's `JSON.parseObject`. I'm not unifying the two libraries here, because that would widen the change with no benefit to getting this building. The `StringCallback.onError` override must take `okhttp3.Call`, since that is what okhttp-utils declares. With `RequestCall` as the parameter type it is not an override, and the anonymous class stays abstract.

The refresh layout calls are the part that needs care. `refresh.a(listener)` plainly registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. The two `refresh.h()`/`refresh.b()` pairs in `onError` and `onResponse` sit where the request finishes. They map to `finishRefresh()` and `finishLoadMore()`, so both spinners stop whichever gesture started the load. I considered guessing each letter from usage alone, but the SmartRefreshLayout method names make the intent readable. A sibling screen uses `b(false)` for `setEnableRefresh(false)`, which shows the same letter isn't a reliable key across overloads. The one call I'm less sure of is `refresh.s(true)` in `onRefresh`. I'm mapping it to `setNoMoreData(true)`, but the comment above it says the call turns load-more back on. I need to check that the named method's semantics agree with that comment before trusting it.

Edge cases are mostly unchanged. The `ConnectException` check in `onError` still compares the exact class, and the no-data view still toggles on list emptiness. The request is tagged with `this`, so cancel-by-tag keeps working. The same class of fixes is needed in the other list screens, including the video collection fragment, the return-order activity and the free-buy fragment. I should also check that the Gson, okhttp-utils, EventBus and SmartRefreshLayout dependencies are declared in the build file.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Pull-to-refresh resets `page` to 1 and refetches. Load-more increments `page`. Both spinners stop after a success and after a failure. The evaluate and look buttons should launch their activities with `oid` and `gid` extras taken from the tapped item. A request-body check should confirm that the Gson-serialized `vo` carries the same fields the endpoint expects.